The common SDK DI container depends on an unclear helper from the `unnamed` package to build its main coroutine scope. It also reads the app context through a static-style accessor on `CommonSdkManager` that no longer matches how that manager is exposed, so the container should use standard coroutine APIs and the manager's singleton instance.

Right now `ZmCommonSDKDIContainer` builds `mainScope` lazily from `oc8.b()`, a helper whose meaning is unclear. It gets `appContext` from `CommonSdkManager.getAppContext()`. The callers I'm updating elsewhere, `ZmMeetingLifecycleMgr` and `ZmJoinFlowDIContainer`, now go through `CommonSdkManager.INSTANCE`, `LoaderMgr.INSTANCE` and `JoinFlowManager.INSTANCE`. `DomainUtils` is also dropping its `unnamed` helpers for plain string operations. This container should follow the same pattern: read `CommonSdkManager.INSTANCE.appContext` and create the scope with kotlinx's `MainScope()`. That removes the import of `unnamed.oc8`.

I keep `appContext` as a getter so it is still read on every access, as its doc comment promises. `mainScope` stays behind `by lazy`, so one scope is created on first use and then reused. I'm assuming `oc8.b()` produced a main-dispatcher scope equivalent to `MainScope()`; its exact job setup is unclear, so that needs a check. A test should confirm that repeated `mainScope` reads return the same instance running on the main dispatcher, and that `appContext` reflects the manager's current value.